The two connectivity flags used across the fragments are named `network_no_wifi` and `network_no_wifi_Available`. Both names read as if they describe a missing connection or missing Wi-Fi, but the flags actually hold the results of `NetworkCheck.checkNetworkConnection` and `NetworkCheck.checkNetworkConnectionWithWifi`. As a result, conditions such as `if (!network_no_wifi)` look like double negatives and are easy to misread. The flags should have names that say what a true value means, and they should be named the same way everywhere. The app's behaviour must not change.

In this fragment, two places compute the flags as locals. One is the poll button's click handler. The other is the rating bar's `onRatingChanged`. Each stores `checkNetworkConnection` in `network_no_wifi` and `checkNetworkConnectionWithWifi` in `network_no_wifi_Available`. Each then branches on `!network_no_wifi`, then on `!network_no_wifi_Available`, and otherwise goes ahead. The trouble is only in the naming. A true value means the check passed, yet "no_wifi" suggests the opposite, so every negated test reads backwards. That makes the surrounding comments about which check fails harder to follow.

I am renaming the flags to `networkAvailable` and `networkAvailableWithWifi`. This keeps each assignment and every condition exactly as it is. Flipping the values to match the old names would mean inverting every `if` in many files, which risks a logic slip for no gain. Adding a new helper is more than this needs. The same pair of names appears with this meaning in the other fragments: MenuTileFragment, ScheduleModuleManagement, VimeoActivity, AttendeesInfo and others. So I rename those too, to keep one vocabulary. In DisplayMyQRcodeFragment and ImageGridActivity, the flags are fields rather than locals. Anything else that reads those fields by name probably needs updating as well, so I will search the project for leftover references.

This is a pure rename, so the thing to pin down is that nothing changes. The no-network message should still appear in the same cases. The rating should still be reverted when a check fails. The `&&` and `||` combinations in the other files should stay as they are. Beyond that, the main checks are that the project builds and that no old identifiers remain.